The statistics screen now uses GridDetailBaseBinding as its binding. It cannot inflate its layout through that binding, and the view model has no way to hand itself to the binding as its filter. The fragment and AccountStatViewModel therefore cannot connect. The binding should expose inflation and a way to set the view model, so the statistics page can show the date strip, totals and chart.

GridDetailBaseBinding is an abstract ViewDataBinding. Its constructor only stores views such as locateCenterView, vDividerTop and vDividerBottom. It has no static inflate and no setter for its AccountStatViewModel variable. StatisticsFragment now imports this class under the alias StatisticsFragmentBinding. The view model's new fragment property calls mFragBinding.setFilter(this), so the binding must provide both an inflate entry point and that setter.

I'll add an abstract setFilter(@Nullable AccountStatViewModel) for the generated implementation to fill in. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.statistics_fragment and DataBindingUtil.getDefaultComponent(), matching the usual generated-binding shape, so no hand-written view lookups are needed. This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. The layout has to declare a variable named filter, or the implementation class will not exist. A test should inflate the fragment, assign the view model's fragment property, and check that the binding reflects the model without a cast failure.